On the lock screen, when a notification is posted or updated while the view is visible, it can appear twice. If the older copy sits below the "older" header, it is never replaced. If two notifications arrive in quick succession, the second one starts from a stale list and can undo the first. Each notification should appear exactly once, newest on top.

Today, when the view is visible, the handler copies adapter.items and scans the copy for an entry matching the incoming sbn. It stops scanning as soon as it reaches the TITLE_OLD header, so an item below that header is never matched. A new entry then goes on top while the old one stays. The finished list is also handed over through post(), so the adapter keeps its old list until the runnable runs. A second notification arriving in that gap copies the stale list, and its posted update can overwrite the first.

I'm changing the scan to skip past the TITLE_OLD header instead of stopping at it, so every entry, old ones included, is checked. I'm also calling updateNotificationList directly, because this path probably already runs on the main thread. I still need to confirm that, and that updateNotificationList swaps in adapter.items synchronously. Otherwise the next notification can still copy a stale list. A test should post a notification whose older copy sits below the header and assert there is one entry. It should also post two notifications back to back without idling the looper and assert both are present.